In the file-list tests, the lookup of the shadow download manager is written out in full in several places. It appears in the download-completion helper, in the test that checks an audio file is queued for download, and in the test that checks an already-present book opens with no download request. Each copy repeats the same system-service cast wrapped in Robolectric's shadow call. This is noisy and easy to get subtly wrong when tests are added. The lookup should be written once and reused, with test behaviour left exactly the same.

Right now FileListsTest reaches the Robolectric download manager by calling shadowOf on the DownloadManager it gets from app.getSystemService(Context.DOWNLOAD_SERVICE). That same expression appears in completeDownload, in the sounds test (it clicks the first item of a filled "sounds" list and checks the queued request's URI and destination), and inline in an assertEquals that expects zero requests after a local PDF is opened. The local variable named `downloads` only exists inside single methods, so each place rebuilds the lookup. The last site crams the whole expression into one assertion line.

I'll add a small private helper, downloads(), that returns the ShadowDownloadManager, and call it at all three sites. I considered caching the shadow in a field set up before each test. But the test base class probably manages the application per test, and a getter avoids any question of setup order or stale instances. Calling it twice in the sounds test costs nothing, because the system service and its shadow are the same object for the life of the test. The local `downloads` variables go away, so nothing is left that shadows the helper's name.

This is a pure refactor. No assertion values change. The request index 0, the expected counts of 1 and 0, the URI and the destination path all stay as they are. The existing tests passing unchanged is the check, and no new test is needed. No other file needs to change.